The cache-size code in our Utils class is harder to read than it should be. calculateAppsCache declares a single loop counter at the top and reuses it across two unrelated loops. The reflective lookup and call of getPackageSizeInfo build explicit Class and Object arrays by hand, and the first loop's condition is written back to front. getTotalMemory names its ActivityManager "mi". I want this tidied so the intent is obvious to whoever touches the file next. Behaviour must stay exactly the same: same method lookup, same arguments passed, same iteration order and bounds.

Right now calculateAppsCache declares `int i` at method scope. The first loop walks the installed applications with the condition `applications.size() > i`. Much later, the external-folder scan reuses the same variable to walk appList. Nothing reads `i` between or after the loops, so the shared declaration only widens its scope and hints at a dependency that isn't there. I'll declare the counter inside each for header instead. I'll also write the first condition as `i < applications.size()`, which is the same comparison written the usual way round.

The reflection code is the other noisy spot. It allocates a two-element Class array, fills it slot by slot with String.class and IPackageStatsObserver.class, and passes that to getMethod. Both getMethod and Method.invoke take varargs, so I can pass the parameter types directly, and I can pass the package name and the anonymous IPackageStatsObserver.Stub directly to invoke. The one thing I have to watch is that invoke still receives two separate arguments. It must not receive one array that gets wrapped again. Since neither argument is an Object[], varargs packs them the same way the explicit `new Object[]{...}` did.

I considered pulling the anonymous Stub into a named class or a local variable. That would touch the countdown-latch logic and the closure over `counter` and `lock`, which is more than a readability pass should risk. The callback body stays as it is. Only the surrounding array braces go.

In getTotalMemory, the ActivityManager local is called `mi`, which reads like "MemoryInfo" and sits right next to an actual MemoryInfo variable. Renaming it to `am` removes that confusion. The Versions.hasTotalMemory() guard, the getMemoryInfo call and the division of totalMem by 1024 stay the same.

Edge cases are few. getPackageSizeInfoMethod can still be null when Permissions.canDeleteCache returns false or the method lookup throws NoSuchMethodException, and the handling for that is unchanged. The loop bounds are identical, so the self-package skip and the safelist filtering see the same elements in the same order. No other file needs to change because every edit is local to these two methods. For tests, whatever already covers the method stands. If I add one, it should check that calculateAppsCache returns the same AppInfo list and cache sizes for a fixed set of installed packages, both with and without the cache-delete permission. It should also check that getTotalMemory still reports the value in KB.